The profile tests pass or fail depending on timing and on what else the app happens to start. They take whichever activity was started next and assume it is the wanted screen. They sleep a fixed 300 ms before tapping a tab item. The avatar test depends on the camera path and a special graphics mode. The nickname tests drive text and lifecycle in ways a real user never would. I want these tests to follow what a user actually does, ignore unrelated screens the app opens along the way, and give reliable results without fixed sleeps.

Today the helpers in ProfileTest read the next started intent from one specific activity's shadow, through shadowOf(l), shadowOf(main), shadowOf(o) or shadowOf(two). Some places first poll peekNextStartedActivity. The `start` helper then asserts that the intent's component is the expected class. So if the app starts anything else first, the test breaks. That could be another screen, a start made from a different context, or an implicit intent. `fromMyTab` also sleeps 300 ms by polling `() -> false` and then taps a view that may not exist yet. None of this says anything about the profile features themselves.

I want one waiting helper that watches starts at the application level, through shadowOf(app).getNextStartedActivity(). It should drain the queue, skip intents that don't match, and stop at the first intent whose action or component class name equals the wanted name. Matching on the action as well covers the update check, whose install intent is ACTION_VIEW with no component. I considered peeking on each activity's shadow, but that still misses starts made from other contexts and still depends on order, so the app-level queue is the better fit.

Once that helper exists, the class assertion in `start` is redundant and can go. `fromMyTab` takes the class it expects to open, and it waits up to 3000 ms for the row to exist instead of sleeping. The settings test is easier to read if it clicks each row and waits for its target in turn, rather than collecting four intents in order. Doing it this way also confirms that help centre and "about" both open QuizCommunityActivity with the right URL. Login, password and feedback flows use the same helper.

For the avatar, I switch to the gallery path: deny WRITE_EXTERNAL_STORAGE, pick the dialog's cancel button, grant through PermissionsActivity, then answer ACTION_PICK with a content URI. The crop intent must then carry that same URI as its data. This drops the need to write a fake capture file to the EXTRA_OUTPUT path and probably the NATIVE graphics mode. The cropped JPEG is still written, and I still check that the shown bitmap is 150 wide and that the upload toast appears. I should confirm the cancel button really leads to the gallery in the app. The TelephonyManager device-id setup looks unneeded here, so the @Before method only mounts external storage.

In the nickname-change test, the profile screen stays resumed while NickNameActivity runs in front of it, which a real device never does. I keep the PersonalDataActivity controller in a field. Then I pause it before starting the nickname screen and resume it after delivering the result. That way the check that nickname editing becomes disabled happens once the screen is back in the foreground. In the length-limit test, inserting straight into the Editable skips the path a keyboard uses. Committing "二" through onCreateInputConnection(new EditorInfo()) should trigger the app's limit the way typing does. The cursor position after a rejected commit is not behaviour worth pinning, so I drop that assertion. I keep the checks for the toast, the length of 11 and no changeName.do request.

The tests should pin down, for each flow, that the expected screen opens with the expected extras, regardless of unrelated starts. A limit the helper doesn't handle is that a matching intent started before the current step and left unread could satisfy a later wait. Each step consumes its own match, so this should not happen. Imports need tidying: add ImageView, RadioGroup, EditorInfo and ActivityController; drop Context, TelephonyManager, MediaStore, GraphicsMode and assertNotNull.